The permission callback that opens the number search screen is harder to read than it needs to be. It copies the activity into a redundant local and pulls the interstitial into a temporary whose type has an unclear name. Please tidy it up without changing behaviour, so the counter and ad logic are easy to follow and maintain.

In onPermissionsChecked, once all permissions are granted, the code assigns the activity field to a local optionActivity. On every third opening, when DialpadSettings.interstitialCounter equals 2, it resets the counter, starts SearchNumberActivity, and shows the interstitial if adManager.interstitialAd is non-null. To show it, the code first copies the ad into a temporary typed a_2, whose name tells a reader nothing, and then calls d on it. Otherwise it increments the counter and starts the search screen. Neither alias adds anything, so I'll use the activity field directly and call d straight on adManager.interstitialAd after the null check.

The order stays as it is: the search screen starts first, then the ad is shown, and the counter still resets even when no ad is loaded. The denial branch after the grant block stays untouched. One subtlety is that interstitialAd is now read twice, once for the check and once for the call. That is probably fine on this callback thread, but the ad manager still needs a look to confirm nothing clears the field in between. A test should pin down that the counter resets at 2 and increments otherwise, that the search screen opens in both branches, and that d is invoked only when an ad is present.